The base presenter contract is moving to a non-generic form, but the phone-contacts invitation screen still refers to it with a type argument. The screen should build against the plain contract, still with no presenter, and still send the SMS invite as it does today.

PhoneInvitationFriendActivity extends BaseActivity parameterised with BaseContract.BasePresenter<*>. Its initPresenter override returns a nullable BasePresenter<*> and always gives null. The screen has no presenter logic of its own. Its invite action only calls Utils.doSendSMSTo with the user's nickname. The star projection is there only because the contract used to be generic. Once BasePresenter takes no type parameter, that reference no longer compiles. The new picture dialog already uses the plain form, so I align this screen with it.

I could keep some generic wrapper or give the screen a real presenter type. That adds nothing, because nothing here uses a presenter. So I drop the type argument in both places: the superclass parameter and the return type of initPresenter. It stays nullable and still returns null. Behaviour is unchanged.

Other screens and fragments that still write BasePresenter<*> probably need the same edit, and I should search for them.

A test should confirm two things. First, the module compiles. Second, opening the route still launches the screen and the invite still sends the SMS text with the nickname.